In the date-run publishing screen, onActivityResult tells camera results from album results by the bare numbers 17 and 34. These are probably the request codes PhotoUtils uses when it starts those intents. If PhotoUtils ever changes them, photos silently stop being handled. The cases should follow PhotoUtils' own codes.

Right now onActivityResult in PublishDateRunActivity switches on requestCode with literal cases 17 and 34. The 17 branch reads the camera image path through photoUtils.getImgPath without checking data. The 34 branch handles an album pick only when data is non-null. The numbers probably duplicate values defined in PhotoUtils, the class that starts these intents and also resolves the path. That is a hidden coupling: change the code in one place and this switch quietly falls through, so nothing is added or shown.

I'll switch on PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO instead of defining local copies, so there is one source of truth. Before relying on that, I need to confirm both are compile-time constants (static final), since Java requires constant case labels, and that they really equal 17 and 34, so behaviour doesn't change. Other activities may use the same literals and could deserve the same cleanup, but they still need a look.